When a queued dialog is re-shown on whichever activity is now on top, it is also cancelled first, so any cancel handling attached to it runs even though the user never cancelled anything. Re-showing a dialog should only move it to the current activity and leave its cancel behaviour alone.

Today showDialog takes the oldest dialog from mListDialog with getLast, then calls dismiss and cancel on it, sets mCurrentOnTopActivity as its owner and shows it again. On Android, cancel does what dismiss does and also reports a cancellation, so any OnCancelListener on the dialog fires on every re-show. Whoever queued the dialog probably treats that as the user backing out, so it may drop state or react as if the dialog were gone while it is visibly back on screen. The dismiss alone is enough to detach the dialog before it is re-attached, so I drop the cancel call and keep dismiss. I also update the doc comment so it no longer says the dialog is cancelled.

Dismiss on a dialog that is not currently showing should be harmless, and the empty-queue guard stays as it is. Code that relied on the cancel callback during a re-show still needs a look, though probably nothing should. A test should queue a dialog with a cancel listener, call showDialog twice, and check that the listener never fires and that the dialog ends up showing with the top activity as its owner.